In DorriVanViewModel, the event-bus handlers for send-message failure, security alert success and failure, and resend-SMS success and failure hand their results to LiveData through an unclear method, `k`. It is hard to tell from the code whether that call is safe on whatever thread the bus delivers on. Each of these handlers should publish its result through the normal, thread-safe LiveData path, so screens reliably receive the message, alert response or error. The same cleanup applies to the other view models that handle bus events this way.

Each `@Subscribe` handler in this view model logs a line and then pushes a value into a MutableLiveData field by calling `k`. `sendMessageResponse` gets a `NetworkResponseData` with the event's message and `false`. `securityAlertResponse` gets the notification response. `securityAlertError` and `resendSmsError` get the error strings, and `resendSmsSuccess` gets the literal "success". The name `k` does not say whether it sets the value synchronously or posts it. These handlers run on whatever thread the event bus uses, which is probably not always the main thread. Code that depends on that guess is fragile and hard for anyone to read.

I'll switch every one of these calls to `postValue`. It is the documented MutableLiveData method for updates that may come from a background thread, and it is correct on the main thread too. I prefer it to `setValue`. `setValue` is only valid on the main thread, so I would have to check the delivery thread of every subscriber or add main-thread hops around the bus. The payloads and logging stay exactly as they are. The other bus-driven view models get the same swap, and NotificationResponseActivityViewModel also changes which message-tag fields it passes, so the `postValue` pattern stays uniform.

One edge case: `postValue` coalesces. If two events reach the same field before the main thread runs, observers see only the last one. Success and error use separate fields for security alerts and resend SMS, so those do not collide. In this file, only the failure handler writes to `sendMessageResponse`. A test should call each handler from a background thread with a main-thread executor in place, then assert that the observer receives the expected payload.